The audio route manager's API does not match what its callers expect. The Java sponsor-meeting presenter and the call-notification handler read the headset, auto-route and switch-pending flags through `is…` accessors and reach the singleton through `getInstanceLazy()`, and neither exists today. The manager also never records which route was last applied. It cannot say whether a Bluetooth or wired headset route is usable, and it cannot mark the current route as the user's manual choice. The manager needs an accessor surface its callers can use and one shared instance, so that routing state stays consistent across a call.

The manager is a plain open Kotlin class. Its flags are named `headsetConnected`, `bluetoothAvailable`, `wiredHeadsetAvailable`, `autoRouteEnabled` and `switchPending`, so Java sees them as `getHeadsetConnected()` and `setHeadsetConnected()` and so on. The presenter calls `isAutoRouteEnabled()`, `isHeadsetConnected()` and `isSwitchPending()`. The notify handler assigns `isHeadsetConnected` and `isAutoRouteEnabled` as properties. Kotlin only produces `isX()`/`setX()` accessors when the property name itself starts with `is`. So I am renaming the flags rather than hand-writing bridging getters. That keeps one name per concept, and the Kotlin call sites read naturally. `selectAudioRoute` is updated to write and read the renamed `isHeadsetConnected`.

The companion only exposes `instance` through a synchronized lazy. Callers want `AudioRouteManager2.getInstanceLazy()` callable statically from Java, without going through `COMPANION`. A `@JvmStatic` function that returns `instance` covers that. I am also pointing the lazy at `AudioRouteManager.getInstance()` instead of constructing a fresh `AudioRouteManager2`. Today two objects can hold routing state: whatever `AudioRouteManager` keeps, and this separate instance that the notify handlers write headset and auto-route flags into. The builder reads those flags back. I want them to be the same object. This probably relies on `AudioRouteManager` extending this open class and `getInstance()` returning that subtype, which I still need to confirm. I am giving `instance` an explicit type so the declared return type stays `AudioRouteManager2`.

`setAudioRoute` calls `setMobileAudioRoute` on success but never updates `currentAudioRoute`. That field stays at `TSDK_E_MOBILE_AUDIO_ROUTE_DEFAULT` forever. I am assigning it right after the SDK call, inside the success branch only, so a failed switch leaves the last good route in place. That makes the field trustworthy, and the new manual-route method depends on that.

`isRouteAvailable` answers whether a target route can be used. Bluetooth maps to `isBluetoothAvailable`, headset maps to `isWiredHeadsetAvailable`, and every other route, such as the loudspeaker, is always available. `setManualRoute(manual)` sets `isAutoRouteEnabled` to `manual`. When `manual` is true it first copies `currentAudioRoute` into `userSettingAudioRoute`. That property is `lateinit`, so reading it before anything assigns it throws. This method is one way it gets assigned, and readers should only consult it after auto routing has been enabled. Calling it with false clears the flag and leaves the stored user route alone.

Other files move with this. The notify handler switches from the `set…` calls to property assignment. The presenter drops `COMPANION`. Any other Kotlin code that uses the old property names, or Java code that uses the old getter names, has to be found and updated, because those disappear completely; the Java setter names stay the same.

Tests should pin down several things. `getInstanceLazy()` and `instance` return the same object. A successful `setAudioRoute` updates `currentAudioRoute`, and a failed one leaves it unchanged. `isRouteAvailable` follows the two availability flags for Bluetooth and headset and returns true for the loudspeaker even when both flags are false. `setManualRoute(true)` enables auto routing and captures the current route. `setManualRoute(false)` disables auto routing without touching the stored route. A Java-side compile check that `isHeadsetConnected()`, `isAutoRouteEnabled()` and `isSwitchPending()` resolve also guards against the naming regressing.